HomeJsonHelper uses helper APIs under names that are unclear: a LazyValue factory hook called createInstance and GsonUtils serialisation calls named a. The helpers now expose descriptive names, so this class has to use them and still build and behave as before.

Today HomeJsonHelper keeps a lazily built singleton through an anonymous LazyValue that overrides createInstance. It serialises objects with GsonUtils.a in two places. One is per list element together with the element class, feeding a JSONArray. The other is a single value turned into a string and parsed into a JSONObject. The name a says nothing about what it does. The helper classes probably now offer create and toJson instead, so this file no longer lines up with them. The fix is to rename the override to create and the two calls to toJson, keeping the same argument shapes.

The logic stays as it is. The null or empty list check, the early null return and the JSONException handling are untouched. I am not adding wrappers or keeping the old names as aliases, because that would keep the unclear API alive. Any other callers of LazyValue and GsonUtils probably need the same rename, and that still needs a check. A test should confirm that the singleton is created once. It should also check that list and object conversion give the same JSON as before, that a null input returns null, and that an empty list still gives no array.